On the moon calendar, the month grid and the selected day's list are drawn with each other's pieces. Tapping a favourable day does not give a usable list of that day's works, so a user cannot tap a work's card to open its task form and plan, move or delete the task. The grid cells and the day's list should each render their own content.

SettingsListLambda keeps one set of instances, ITEM_0 to ITEM_16, and also publishes them under the names that the screens' composable singletons read. Today FORECAST_4 to FORECAST_6 point at ITEM_0 to ITEM_2, and FORECAST_10 to FORECAST_12 point at ITEM_6 to ITEM_8. But ITEM_6 to ITEM_8 are the grid items that the moon grid uses, and the other calendar items in the 0 to 10 range belong to the day's list. So the names cross the two sets over. This has probably stayed hidden while the day list was only a set of task forms. Now that the editor screen builds a real day list, with cards and works, and RecommendationAction creates tasks through CreateTaskAction, the mix-up is visible.

I will swap those two triples only. FORECAST_7 to FORECAST_9 stay on ITEM_3 to ITEM_5 and FORECAST_13 and FORECAST_14 stay on ITEM_9 and ITEM_10. The weather and settings aliases are unchanged. I would rather fix the aliases than touch the singletons that read them. That keeps each ITEM's behaviour and keeps one set of instances. I will also spell out the grouping in the doc comment so the mapping can be checked.

MoonJobsTest should cover the whole path: tap a "Good day" button, find a work's text in the returned list, tap it, and wait for the "Add task" form, which must show the planting.